When a video is liked or unliked on the detail screen, the home list updates the like label of whichever row was last clicked from the list. If that video is not the one that was liked, the wrong row shows the new count and the right row does not. This happens when the user opens A from the list, goes to B from A's recommendations, and likes B. A's row then shows B's count. Only the liked video's row should show the change. If that row is out of view, it should show the right count when it scrolls back in.

Today the click listener on a list row stores its count label in a fragment field, `detailTextView`, just before it opens `HomeDetailActivity`. When a `HOME_ZA` event arrives, `refreshVideo` finds the matching video in `videoAdvReponses` by id. It flips `isIsApprove`, changes the approve count by one, and writes the new state and text onto that stored `detailTextView`. The data update is correct because it is keyed by the video id. The view update is wrong because it goes to whatever label was clicked last. Detail screens can chain through recommendations, so the liked video is often not the one opened from the list, and the wrong row gets relabelled. If nothing was clicked since the fragment was created, the field is null.

The fix is to stop keeping a label and find the label from the matched item itself. I get its position with `indexOf` in `videoAdvReponses` and ask the adapter for `R.id.tv_home_za` at that position with `getViewByPosition`. With that, the field and the line in the click listener that assigns it can both go. The obvious alternative is to always call `notifyItemChanged(position)` and let the adapter rebind from the data. That would replace the row's view for a visible row. Probably resume has already put the player back into the old view by the time the event is handled, so a rebind would take the player away from it. So for a row in view I set the selected state and the text in place. I use `notifyItemChanged` only when `getViewByPosition` returns null, meaning the row is not laid out and a rebind cannot affect any player.

Edge cases: the text becomes "赞" when the count falls to zero, and `ToolUtils.Times` otherwise, in both directions. Before, only the unlike branch checked for zero. The selected state still comes from `isDis`, as it does now. Using `indexOf` assumes the list position matches the adapter position. That holds if the adapter has no header, but I still need to confirm that for this adapter.

A test should open A from the list and post `HOME_ZA` for B. It should then check that A's row still shows A's own count, and that after scrolling to B's row it shows B's count plus one. The second check covers the path where the row was out of view and gets rebound.